The message notification list misbehaves in three ways. When loading fails, nothing happens: no empty text appears and the user is not told why. An expired login or a server error should show the empty text and a toast with the reason. A null response crashes the screen. And when notifications arrive after the toolbar menu is already drawn, which is the usual case on a phone, the clear action never appears, so users cannot clear their notifications.

Right now the onError callback has three branches: INVALID_TOKEN, NO_CHILDREN and everything else. All of them are empty, so a failed request leaves the screen blank. In onResult, the log line calls notifications.size() before the null check that comes after it. A null result therefore throws before the code can fall through to the empty view. onCreateOptionsMenu returns false while notifications is null or empty. The menu is usually built before the response lands, and nothing asks for it to be built again, so the clear action never shows.

For errors, I'll make the empty view visible and hide recyclerView for every failure type before the branches. For INVALID_TOKEN I'll add a toast using the message_invalid_token string. For the generic branch I'll toast the server's message. NO_CHILDREN gets the empty text only. In onResult I'll drop the size from the first log line so a null result reaches the else branch. After setting the adapter I'll call supportInvalidateOptionsMenu, so onCreateOptionsMenu runs again with the list filled. That seems better than building the menu eagerly and toggling the item's visibility, since onCreateOptionsMenu already keys off notifications. I'll update its comment to match. Other screens log sizes the same unguarded way, so FeesDetailActivity and NoticeActivity get the same null-safe logging.

The tests should hold the request until the first frames have run, then let it complete. They should check that the rows render and that the toolbar menu gains action_clear. A second test should use a bad token and check three things: the empty text shows, the list is GONE, and the latest toast is the invalid-token text.